Two problems in the hybrid web page screen. A page whose address carries a colour value the title bar cannot use, such as bgColor=red, does not open properly, when it should still load and simply fall back. And when a page asks the native side to share its own info (title, URL), the share sheet ignores that info, so the page's own link is not what gets shared.

In NewJsBridgeWebViewFragment, the bgColor branch tries to apply the colour to mTitleBar and set mTvTitle's text colour to white inside a try block. On failure it only prints the stack trace and leaves bgColor set. Later code probably still treats bgColor as a valid colour and breaks the page load; that needs a look. The smallest fix is to clear bgColor to null in the catch, so everything after it takes the same path as a page with no colour. I prefer this to adding more checks wherever bgColor is read. A test should open h5/help?bgColor=red and assert that exact URL is the WebView's last loaded URL.

For sharing, shareInNative receives a BaseShareEntity but builds the ShareDialog with a fresh ShareHandler that never sees it, so the page's data is dropped. I will create the handler, set its shareEntity to shareInfo, and pass that handler to the dialog. A test should call actionShareWithString on the HybridBridge with a title and requestUrl, then read the dialog's listener and check that getShareEntity().getWebUrl() equals the requestUrl.